BubbleDrawable loads its mask and shadow drawables through an in-house compatibility helper, ResourceCompat, not through AndroidX. The project is moving drawable lookups onto the standard library so one maintained API serves every screen and the local helper can eventually go away. The bubble should look the same as it does now.

In its constructor, BubbleDrawable pulls amu_bubble_mask and amu_bubble_shadow from the given Context via ResourceCompat.getDrawable. Other classes that draw form backgrounds or permit icons use the same helper; some import it as compat.ResourceCompat and one as app.compat.ResourceCompat. That split alone makes the helper worth retiring. AndroidX's ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable, so the swap is a direct one. I am not wrapping or re-exporting the old class, because that would keep the dependency I want gone. The tintColor field and the rest of the drawing code stay untouched.

One thing still needs checking. ResourceCompat may have handled themes, or a null context, differently from ContextCompat, which resolves drawables against the context's theme. Mask or shadow resources that use theme attributes could therefore resolve differently. The callers in the other files are migrated at the same time. A test should construct BubbleDrawable from a real context and confirm both drawables are non-null and draw the same as before.